The Pearl Diver UI code is hard to read and maintain. Alignment is set with bare integers that need a comment to explain, for example "1 = center alignment". Some casts are redundant. Locals have unclear or misleading names, such as a "+" label called an image, or names like _root_3_container. Clean these up across the Pearl Diver popups and widgets so the intent is plain from the code, with no change to layout or behaviour.

In the out-of-moves popup, mainC.align(1) depends on a comment to say that 1 means centre. Other Pearl Diver classes do the same: align(2) is top in the grid, align(8) is left in the star progress bar, and the score board popup calls align(1). libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.center, Align.top and Align.left gives the same values, makes the comments unnecessary, and keeps the calls consistent with the .align(Align.center) already used in the level tile.

The popup also casts the result of addTextButton(...).getWidget() to TransformableButton. That call probably already returns that type, so the cast is noise. Before dropping it I should confirm the generic return type still compiles. The same pass renames misleading locals: plusImage and multiplyImage become label names, and _root_3_container and _root_4_label in the level tile get descriptive names. In the level tile, the bare 4 passed to HorizontalButtonViewNew is probably better as its ENERGY constant, but I need to check that ENERGY equals 4. None of this should change behaviour, so the existing UI checks are enough. Any test should confirm the popups still lay out centred and the grid stays top-aligned.